The staff column view model holds everything drawn for one chord column (notes, beams, flags, lyrics, rolled-chord markings), but it has nowhere to keep a chord's articulations or finger numbers. So those marks cannot be carried to the renderer and drawn with the notes. Add that storage and keep the class comment accurate.

Today StaffColumnViewModel is built with its notes, highlights, outlines, fermatas, rest glyphs, accidentals, cursor and stem width. Later steps add to it: the stem and beam step fills beams, drawables, ties and lineIndex, and later on chordWordViewModels and the untyped markings list get their words and rolled-chord wavy lines. There is no field for articulations or finger numbers, so a later layout step has nowhere to put them. I add two final lists, articulations of ArticulationViewModel and ornaments of FingerNumberViewModel, set up empty in the same way as chordWordViewModels. I do this instead of reusing the raw markings list, because a typed list keeps the renderer from casting. I leave the constructor alone so the existing callers don't change.

The class comment needs to say that these lists, like the words and markings, are filled after construction. The name "ornaments" holds finger numbers, which is unclear, so the comment has to say so. The code that fills and draws these lists lives elsewhere and still needs a look. A test should check that a new column starts with both lists empty and that they keep their entries.